Several test classes each carry their own helper that walks a view tree looking for a TextView with given text. FeedBackActivityTest borrows AboutWeActivityTest's static helpers. The copies differ slightly. One shared helper on the test base class should replace them so every test finds text the same way.

Right now FeedBackActivityTest imports AboutWeActivityTest just to call its static shows(activity, int resId). That helper resolves the string and walks the decor view with find. SetActivityTest, LoadingLayoutTest and OrdersTest each hold their own tree walk. The copies differ: some check isShown() and some don't, and some use contentEquals while others use toString().equals. One test class depending on another is fragile, and the differences mean a hint could count as found in one test but not another. I'll put withText(View, String) and shows(Activity, String) on AppTestBase. withText keeps OrdersTest's version, which requires isShown().

FeedBackActivityTest already extends AppTestBase, so it can call shows directly. The new signature takes a String, so I'll pass activity.getString(R.string.ph_email_error) and activity.getString(R.string.feedback_success). The AboutWeActivityTest import goes away. One edge case: the shared version now requires the view to be shown, which AboutWeActivityTest's old find did not, so these assertions get a little stricter. The email-error assertion and the awaited success hint should still pass. The callers that used OrdersTest's shows through a static import need a look to make sure they pick up the inherited one.